The consent callback on the main screen extends Kotlin's internal Lambda base class and calls its parameter p1. That couples the code to compiler internals and makes it hard to read. It should be an ordinary function type with a meaningful parameter name, and its behaviour should stay the same.

ConsentHandler currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Boolean) -> Unit. The Lambda superclass is a compiler-internal type that our own code has no reason to subclass. Implementing the function type alone is enough for callers that take a (Boolean) -> Unit. StartRouteLambda has the same pattern, so I'll drop the Lambda base from it too. I'll also rename the opaque p1 parameters to throwable and baseModel in the other Function1 handlers: ActivityErrorHandler, LogErrorHandler, LoginResultHandler, ExceptionMapper and ResponseMapper.

The body stays the same. When granted is true it uses the view model's repository and adds the resulting observable to compositeDisposable. Otherwise it finishes the activity. The `else if (granted.not())` check is redundant but harmless, so I'll keep it. Dropping the superclass means arity and toString no longer come from Lambda. Anything that relied on those, for example reflection or equality checks, probably needs a look. A test should confirm that invoking with true subscribes and that invoking with false finishes the activity.